Several paths in the medication screens crash or get stuck. In the date picker, turning on the continuous switch and closing the dialog without Done makes the next open crash. Tapping the selected day a second time does not clear it. A blank instructions field still yields an instruction. A medication with no status or an empty end date crashes its details and edit screens. When the server refuses a list call, the loading overlay stays up. Opening the form twice duplicates the suggestion lists. Leaving the form while its health policy downloads can crash. All of these should behave sensibly and have tests.

In the date picker listener, the continuous branch calls `selectedDates.get(0)` whenever `fragment.isContinuous` is set. The code comment says Done keeps the list non-empty by adding today. That holds only when the user presses Done. Turning the switch on and dismissing the dialog leaves the flag set and the list empty, so the next touch on the field throws. I guard the selection with a size check rather than seeding today into the list. Seeding would invent a date the user never picked. I also rewrite both comments so they no longer claim the list is always non-empty. In single-date mode the click handler clears the list and adds the date without looking at `selected`, so a second tap never deselects. After the fix it adds the date only when `selected` is true. Done on an empty selection then leaves the field text empty.

The instruction parser skips a piece only when it equals exactly `" "`. An empty field, or the bare `", "` suffix, still produces an instruction. Testing `b.trim().length() > 0` covers both cases, and the value already gets trimmed a few lines further down.

For a medication whose `status` is null, `if (medication.getStatus())` unboxes null and crashes. An end date of `""` passes the null checks, and the day/month/year parse then fails. I treat an empty end date the same as null, meaning continuous. That applies in the edit fragment's date range text and in the details fragment's `onPrepareOptionsMenu`. A null status counts as not active.

`MedicationDetailsCallback` only hides the loading overlay on the full success path, so any unsuccessful response leaves it on screen. I add an else branch at each of the three steps that calls `hideLoading()`. It also appends to `medicineSuggestions`, `instructionSuggestions` and `dosageTypeSuggestions` on every call, so a second edit passes doubled lists. Clearing each list before the `addAll` fixes that. Making the lists local would also work, but the fragment fields are probably read elsewhere, so clearing is the smaller change. The dashboard's add-medication button and its refresh-driven card loaders probably share the refused-response problem. I still need to look at those paths and end their loaders on a non-successful response too.

The health policy download callback runs whether or not the fragment is still attached. If the form is gone, for example after a rotation, touching the button or resources can crash. An early return when `!isAdded()` is enough, because there is no button left to show or hide.

In the test class I move the health-policy intent setup into a helper that the existing download test and the new form test share. The first new test opens the picker, flips the switch on and dismisses the dialog, then reopens it. The reopen must not throw. It then taps tomorrow twice through `onDateClicked`, presses Done, and asserts the field is empty and the instructions list is empty. Finally it removes the fragment mid-download and idles the looper, which must not crash. The second test checks that two add-medication launches pass equally sized medicine lists. Then, with an expired bearer token, it checks that `container_loading` goes away, that a refresh stops the swipe spinner, and that the needed-medications card's first row is view type 0. The third test seeds a record with null status and an empty end date, opens its details, and confirms a refused edit ends the loader. It then checks that repeated edits pass equal lists and that the edit form shows "is continuous".